LoadDialog's show override casts itself to Fragment before removing the existing instance. The cast is redundant because a DialogFragment is already a Fragment, and it needs an extra import. The same tidy-up applies elsewhere. Behaviour must stay exactly the same.

Right now LoadDialog.show binds `this as Fragment` to a local before calling `manager.beginTransaction().remove(fragment).commit()` and then `super.show`, all inside a try that prints any exception. LoadDialog extends DialogFragment, so the cast always succeeds and adds nothing. The Kotlin compiler probably flags it as a useless cast, and it is the only reason the file imports androidx.fragment.app.Fragment. I pass `this` straight to `remove` and drop that import. The remove-then-show order stays, and so do the try/catch and the existing comments about re-adding an already-added fragment and failing after state is saved.

The same cleanup fits the OnLineMusicTest: the explicit `it: Fragment` type in the generateSequence lambda can be inferred from the seed, so that annotation and its import can go. No behaviour changes, so a compile and the existing tests are enough to confirm it.